The status bar setup in SettingActivity calls ImmersionBar through single-glyph method names that nobody can read or maintain. It should use ImmersionBar's normal, readable methods, so the screen keeps its white status and navigation bars with dark status icons and the code matches the library's documented API.

Today initStatusBar in SettingActivity gets an ImmersionBar with `ImmersionBar.with(this)`. It then makes seven calls through names like ᖻ, ᡧ and ྊ, whose meaning is unclear from the names alone. Going by their arguments and their order, the calls set a white bar colour, enable keyboard handling, turn on fitsSystemWindows, set white status and navigation bar colours, and request dark status font with a 0.2 alpha. The last call applies the configuration. I want each call to use the library's public method: barColor, keyboardEnable, fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont(true, 0.2f) and init. The arguments and call order stay exactly as they are, so the behaviour does not change.

A similar block of six to nine calls repeats across other activities and fragments. Those need the same renaming, and each one has to follow the mapping its own arguments imply, because some screens configure the bars differently from this one. I am keeping the step-by-step calls rather than rewriting them as a fluent chain, so each line still lines up one-to-one with what was there before. I still need to check that the ImmersionBar version on the classpath actually exposes these method names, or the build will break. To verify, opening the settings screen should show white status and navigation bars with dark status icons, and the layout should still respect the system windows.